The bottom sheets on the class screen (add student, assign teachers, D-coin award, switch class) no longer fit the classes repository, which has been reworked alongside the class detail and list screens. The sheets still call the old repository entry points with loose positional arguments and expect server-supplied messages back, so the feature breaks. Each sheet should go through the repository's current operations, send its data in the shape the server expects (empty substitute fields sent as absent), and show a clear confirmation in the app's language on success. The error handling and the form's re-enabling should stay as they are.

Right now each sheet builds its own positional call into ClassesRepository. AddStudentSheet calls addStudent and branches on a stopListed flag, showing the stop-list reason as an error or the server message as success. TeachersSheet passes seven positional values to updateClassTeachers, and a comment warns that their order differs from the state declarations. DcoinSheet calls awardDcoins with student.id. SwitchClassSheet calls switchClass and shows whatever message comes back. All of them use DzMessenger.success with the returned text, route failures to DzMessenger.error, and reset saving afterwards.

The repository now exposes different operations: addStudentToClass, saveClassTeachers taking one request object, dcoinAction taking a request object, and switchStudent. So I am switching each sheet over instead of adding thin wrappers back into the repository. Keeping two names for each operation would leave the old positional, order-sensitive teacher call in place, which is exactly the fragile part the comment warns about. Putting the teacher assignment into a request object with named fields removes that ordering trap at the call site, although the comment still refers to updateClassTeachers and should be updated to match.

The request objects call for some normalisation. A substitute ID of zero or less means "none", so I send it as null through takeIf { it > 0 }. Blank start and end dates become null through ifBlank { null }, so the server never gets empty strings. The D-coin amount becomes a Double to match the request type. The D-coin call is keyed by student.studentId rather than student.id. That difference matters on ClassStudentItem, and I need to confirm studentId is the identifier the endpoint expects. The add, teacher and switch success paths no longer read a message from the result, so they show fixed texts ("Talyp goşuldy", "Talyp täze synpa geçirildi", "Mugallymlar bellendi!") through DzMessenger.show. The D-coin path still uses the returned message, with "Amal üstünlikli ýerine ýetirildi" as the fallback when it is blank. The getValue and setValue imports are needed for the by-delegated state in these sheets.

One point needs care. After the switch, AddStudentSheet no longer checks for a stop-listed student. The comment above it still says stop-listed adds are reported as errors and keep the sheet open. I need to check how addStudentToClass surfaces that case, whether it returns a failure or some other result. If it returns neither, that comment is wrong and stop-listed students would be treated as added. I should not leave the comment claiming behaviour the code no longer has. Other callers of the old repository names, such as StudentItemContent and the detail screen, are changing at the same time and still need to compile against the same API.

Tests should cover the following. The teacher save should send null for a substitute ID of zero and for blank dates, and should pass through real values unchanged. The D-coin call should use studentId and the converted amount, with the fallback text shown when the message is blank. Each sheet should call onDone only on success, and saving should return to false after both success and failure.